The boost-loading flow in SelectBoostViewModel, like several other view-model flows, writes its state through an opaque single-letter method `k` and raises events through `rs.b_2.b().e(...)`. Readers can't tell that these set LiveData values or post on the app's EventBus. These call sites should read plainly as LiveData value updates and EventBus posts, while keeping exactly the same behaviour, so the flows can be understood and maintained.

In loadBoostInfo, every state write on selectedBoost, boosts and loadState goes through `k`. The BoostUpdatedEvent is raised with `rs.b_2.b().e(...)`, and only when the returned boost is inactive. Other flows use the same pattern: activateBoost, deleteCompanyFromList and the custom-list and follow continuations. I read `k` as the setValue call and `rs.b_2.b()` as the default EventBus instance, with `e` as post. I still need to confirm that this holds in the project before swapping names. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified rather than adding imports, which keeps the edit local to each call site.

Ordering and branching must not change. An active result sets selectedBoost to the boost and posts nothing. An inactive result sets null and then posts. restBoosts stays null when the boost is active or absent. On success, loadState gets Empty before boosts is filled, and both error paths give Failure with the message and true. The odd `com.google.android.gms.ads.identifier.a_2.e(0, ...)` calls in the sibling files are unclear to me, so I leave them alone. A test should pin down three cases: an active boost sets selectedBoost and posts no BoostUpdatedEvent, an inactive one clears it and posts exactly one, and each error outcome yields Failure.